The ad-free purchase dialog still depends on an unclearly named base class and on acknowledgement callback types that the rest of the billing package is moving away from. This makes the dialog hard to read and keeps it tied to old types. The dialog should be a standard Material bottom sheet. It should report the outcome of a purchase through the same listener types the billing package uses elsewhere. The purchase flow itself should behave as it does today, and callers should still register their callback through setAcknowledgeCallback.

Right now AdFreeDialog extends b_2, a base class whose purpose is unclear from its name. It keeps a public listner field typed as AcknowledgeCallback. When a purchase token is acknowledged, it builds an AcknowledgeResultListener from billingManager, listner and the purchase, and passes that to the billing client. BillingManager already routes purchase-flow results to BillingCallbacks and BillingListener, and BillingCallbacks now extends SkuDetailsListener. So the acknowledgement path is the part still tied to the older types.

I'll make the dialog extend BottomSheetDialog from the Material library and drop the b_2 import. As far as I can tell, b_2 was already acting as a bottom-sheet dialog, so the constructor taking a Context should carry over with no change. I'll retype listner and the setAcknowledgeCallback parameter to PurchasesListener, and build a PurchaseUpdateListener with the same three arguments. The setter keeps its name so call sites only need a type change, not a rename. Any activity or fragment that currently passes an AcknowledgeCallback still needs a look, because it will have to implement PurchasesListener instead. I'm not renaming the setter or the misspelled field. That would widen the change for no gain.

In openPurchaseWidget I'll declare skuValues as ArrayList<String> rather than List<String>. Probably QuerySkuDetailsTask or the SKU parameter object expects the concrete type. I'll confirm that when I wire it up.

A test should check three things. The dialog can be created from a plain Context and shown as a bottom sheet. The callback given to setAcknowledgeCallback is the one the acknowledgement response listener receives, together with the same billingManager and purchase. The existing error path through BillingError is unaffected.